The field tests print every rendered form straight to standard output. Once there are several renderings per test, that output is hard to read and hard to compare between runs. I want each rendering saved as its own file, named after the test that produced it, so the XML can be opened and diffed. The tests also cover only some field types. Image, barcode, QR, PDF417 and macro PDF fields are never rendered. Their data setters and options should be exercised so their output can be reviewed as well.

Right now each test in CrFieldJobsTest builds a form, sets data or options on a field, and passes upd(Forms.rsx(draw, form)) to System.out.println. The first test renders three times in a row: once after the decoration settings, once after d.clear(), and once after form.setDummyData(). All three renderings land in the same console stream with nothing to separate them. The text-field and list-field tests do the same. Nothing is asserted on the XML. These tests are really capture points for reviewing output, and stdout is a poor place to review it.

My plan is a small static helper that writes a string to a file in a fixed scratch directory. The file name is the calling test method's name plus a running counter. I get the caller from the stack trace: index 2 is the method that called the helper. The counter is a static int, so it keeps counting across all tests in the class and no two dumps from that class share a name. I also considered making it a JUnit extension, or writing into the @TempDir. The TempDir is deleted after each test, which defeats the point of keeping files to look at. A one-line helper is also easy to copy: CrDrawJobsTest gets the same one. A catch is that the scratch directory has to exist beforehand, because writeString does not create parent directories. The short diagnostic printlns (field text and id, list cells) can stay on stdout.

For the new field types I add four tests. The image test needs a real file, so a private helper writes a blank 4×3 RGB PNG into the TempDir. The test loads that file with loadDataFile, then sets the same bytes with setData. For those two renderings I print only the length, since embedded image data makes the XML bulky and the length is enough to see that data went in. Then I clear the field, set a URL from the file's URI, and dump that rendering in full, because it should carry a reference rather than the bytes.

The barcode test sets JAN13 with twelve digits, turns on the check digit, and sets a bar adjust of 3. It prints getDataWithCheckDigits so the computed digit can be seen. The QR test sets byte data and HIGH error correction, then prints mask, model and version to show what the field reports on its own. The PDF417 test fills both the plain field and the macro PDF field, and gives the macro a file ID of "F1".

Field lookups go through form.getField with names like "ImageField", "Barcode", "Qr", "Pdf417" and "MacroPdf". The form built by form() probably needs those items, so I still need to check that it defines them. If one is missing, the cast result is null and the test fails at the first setter. These tests pin down nothing yet. Once the dumped XML has been reviewed, the stable parts should become assertions: the check digit, the QR parameters, URL versus embedded data, and the macro file ID.